The horizontal scroll block's content lambda refers to the Compose modifier type and its empty companion through unclear short names: `androidx.compose.ui.e` and `androidx.compose.ui.e.a_2.c`. That makes the item-content callback's signature and the placeholder spacer hard to read. It also makes them hard to match against the carousel and the other horizontal-scroll pieces that pass the same callback around. The wanted outcome is for these spots to use the readable `Modifier` type and `Modifier.Companion`, with no change in behavior.

Today `HorizontalScrollBlockContentLambda` stores `$itemContent` as a `Function4` whose second argument is typed `androidx.compose.ui.e`. The constructor takes a wildcarded form of that type and casts it into the field. When there is no content, the lambda emits a spacer through `w.e.a`. The modifier for that spacer comes from `androidx.compose.foundation.layout.b_2.a` applied to `androidx.compose.ui.e.a_2.c` with a value of `1.0f / getItemWidthFractionHint()`. What these names mean is unclear from the code alone, but they are used exactly where a Compose `Modifier` and the empty `Modifier.Companion` belong.

I'll swap the type argument to `androidx.compose.ui.Modifier` in the field, the constructor parameter and the cast, and pass `Modifier.Companion` as the base of the spacer modifier. The replaceable group keys, the `1.0f / hint` arithmetic and its comment stay as they are. The type is part of a callback shared across several classes, so a local rename isn't enough. `HorizontalScrollContent`, `HorizontalScrollItems`, `CarouselBlockContentLambda` and `CarouselPagerPageLambda` all carry the same `Function4` and need the same update. Otherwise the unchecked casts would disagree between caller and callee. Any remaining call sites that construct these lambdas probably need a look too.

Behavior has to stay identical, including the edge case where a hint of 0 makes the division produce positive infinity rather than throw. A test should check that an empty horizontal scroll block still reserves the space of one item for a given hint, such as 0.25. It should also check that supplied item content still receives a modifier and renders.